The list fragment that shows unbound, bound and pending-confirmation vehicles uses leftover placeholder names. Its argument key and factory parameter are generic, and the host reference has a name unrelated to its role. When attaching to a host that lacks the required interface, the error message names an interface that does not exist, which misleads anyone debugging it. The request field that holds the response converter is also misnamed. I want names that say what each thing is, and an error message that names the real contract, so the code is easier to read and to troubleshoot. Behaviour should stay the same.

The fragment reads an int from its arguments that picks the list kind: 0 unbound, 1 bound, 2 pending confirmation. That int selects the adapter mode, the bind button's visibility and the request URL. Yet the constant is ARG_PARAM1 and the factory takes `param1`. The host is cast to DataLoader in onAttach and stored as `interactionListener`. If the cast fails, the RuntimeException says the host "must implement OnListFragmentInteractionListener", an interface this code never checks for. When building the request, the VehicleBindInfoConverter goes into `request.body`, though it parses the response rather than being a body. The payload already lives in `request.payload`.

I'm renaming these so the code reads as it behaves: ARG_TYPE, a `type` parameter, `dataLoader`, `request.parser`, and an error message that says "must implement DataLoader". The constant's string value stays "param1". Arguments saved with the old key and restored after process death then still resolve, and nothing outside the fragment that might use the literal key breaks. The call to requestData keeps passing false, true and HttpMethod.post, so loading behaviour doesn't change. The host activities are also renaming those boolean parameters to showDialog and showNetworkErrorToast, which is naming only.

Renaming the converter field is not local. UpdateRequest, probably, needs its field renamed, and every writer has to follow. LoginActivity is one, which sets LoginInfoConverter. Whatever in the base activity reads the field to parse responses also has to follow. I still need to search for any other caller that sets `body`, since a missed one would fail to compile rather than fail silently. A test should check that newInstance(type) yields that type after onCreateView for each of 0, 1 and 2. It should also check that a fragment without arguments stays at 0, and that attaching to a non-DataLoader context throws with a message naming DataLoader. Finally, a request built by the fragment should carry its converter in the field the response handling reads.